Literal strings are scattered across the app and repeated wherever they are used. They include the intent action names the call receiver sends to the volume service, the "PHONE_NUMBER" extra and preference key, the shared-preference keys (NOISE_SETTING, CURRENT_VOLUEM, FIRST_START, USER_EMAIL_ID), the preferences file name, the "KR" country check, and the -1 "no stored value" sentinel. A typo on one side of a sender/receiver pair fails silently. Each of these values should be defined once, in one place, and referenced everywhere, with no change in behaviour.

Right now the service, `SmartCallVolumeServece`, matches incoming intents against hand-typed action strings such as "com.velbevel.smartcallvolume.ACTION_STATE_RINGING", and `CallReceiver` builds those intents from its own copies of the same text. The phone number goes through a "PHONE_NUMBER" extra, and the service reuses the same word as a preferences key. The service, `MainActivity` and `NewMainActivity` read and write preferences through `FileManager` with bare keys like "NOISE_SETTING", "CURRENT_VOLUEM" and "FIRST_START". `FileManager` opens a preferences file literally named "perferences", and `AdPopupActivity` compares the locale country to "KR". Nothing ties any of these duplicates together, so a misspelling on one side compiles fine and simply stops working.

The -1 sentinel is the most fragile of these. `DataBaseHelper.selectList` starts `number_level` at -1 and returns it when no row matches. The service compares against -1 in three places: on ringing, to decide whether to apply a stored level; on idle, after `getCurrentVoluemLevel`, whose default is also -1; and on idle again, to choose between `updateList` and `insertList`. If these drift apart, a number can be inserted twice or the wrong volume restored. The meaning is only recorded in comments, and those comments say "-1" too.

My plan is to put every one of these values into the existing config package as constants in a `Config` class. Action names, extra and preference keys, the preferences file name, the country code and a `NO_DATA` sentinel all go there, and every caller refers to them. I considered giving the service its own private constants, since it is the hub, but the receiver and activities would still carry their own copies, and that duplication is the real problem. An enum for the actions would fight Android's string-based `Intent` API for no gain. Plain `static final` fields are the least disruptive choice.

The key point is that every constant has to keep exactly the current literal value. `PERFERENCES_NAME` must stay "perferences", and `CURRENT_VOLUEM` and `NOISE_SETTING` must keep their spelling. Otherwise existing installs lose their saved preferences, and the stored first-start flag, noise toggle and email ID silently reset. `NO_DATA` must stay -1, because `selectList` returns it and older stored data probably relies on it. I also need to keep the distinction between the intent extra and the preference key, even though both are "PHONE_NUMBER". Using one constant for both is fine as long as the value is unchanged, and I'll leave a note in case someone later splits them.

Every user has to change together. That means the service, `CallReceiver` (both the phone-state branch and the outgoing-call branch, which sends the ringing action with the number), both main activities, `DataBaseHelper`, `FileManager` and `AdPopupActivity`. The comments that mention -1 should be updated to say NO_DATA. The action strings are probably also declared in the manifest's intent filters for the service. Those can't reference Java constants, so I still need to check that the manifest matches.

A test should check that each constant still equals its old literal value, so a future rename can't quietly orphan stored data. It should also drive the service with ringing, offhook and idle intents built from the constants. For a number with no stored row, the ringing step should leave the volume untouched and the idle step should call insert. For a number with a stored row, it should call update. Ideally it should also confirm that preferences written under the old literal keys are still read.